This adapter and several others in the app call in-house helpers for null checks, equality, and list access (`Checks`, `ListUtilsKt` and similar). Those helpers live in different packages from file to file, so they are inconsistent and duplicate what the Kotlin runtime already provides. I'd like this adapter to use the standard Kotlin runtime equivalents, like the other adapters are moving to. Behaviour must not change: filtering out the current user and picking the rider for a position should work exactly as now.

Today `RidersAdapter` uses `Checks.checkNotNullParameter` on the parent view in `onCreateViewHolder`. It uses `Checks.checkNotNullExpressionValue` on the inflated binding. When binding a rider, it builds a list of the riders in `ridersState` whose user id does not match `currentUserId`, compared with `Checks.areEqual`. It then picks one with `ListUtilsKt.getOrNull(pos, others)`. The same kind of helper appears under `core.Checks`, `checks.Checks` and `app.core.Checks` across the adapters. That is the real problem: several near-identical utilities that each file imports from somewhere different. The Kotlin runtime already has `Intrinsics` and `CollectionsKt` with the same purpose, so I'll point this adapter at those rather than merging the in-house copies into one more helper.

The one detail I must get right is argument order. The current helper takes the index first. The stdlib `CollectionsKt.getOrNull` takes the list first and the index second, so the call becomes `getOrNull(others, pos)`. A mechanical rename would not compile here because `pos` is an int, but I'd rather read it carefully anyway. `getOrNull` returns null for an out-of-range index, and the existing null handling of `rider`, where `picture` falls back to null, covers that case.

The check messages "parent" and "inflate(...)" stay as they are. I'll drop the now-unused imports. Whether the old helper classes can be deleted depends on other callers, and that needs a look.

A test should pin down three things:
- the current user is excluded from the list;
- a position past the end of the filtered list gives a null picture rather than an exception;
- a valid position picks the expected rider.